The feed ad manager is out of step with the ad SDK and the new house-ad loader, and several user-visible gaps follow. A waterfall that runs out of configs ends without telling the caller, so screens wait forever. Loader routing reads the wrong config field. House ads draw their image from the platform tag instead of the image URL. Style 120 never gets a recommend layout, so it shows nothing. Callers need a failure callback with a code and message, house ads need to render and report clicks and shows, and style 120 should render like 112.

Today loadNextAd treats adList as a waterfall. Index 0 is the config in flight, failure paths remove it, and an empty list just returns. The listener has onAdClicked and onShow but no failure hook, so a host screen cannot tell a dead slot from one still loading. I want the empty-list case to call a new onAdFailed(int code, String message) on the listener, passing AdConstants.AdCodes.INVALID_ID and AdConstants.AdMessages.NO_DATA_MESSAGE. Those are the same constants the house loader uses for an empty answer, so callers see one vocabulary. The call is guarded by a null check on adListener. Since onAdFailed goes on the listener interface, every implementer in the project has to add it, and those still need a look. The existing comment still holds that a platform name matching no branch loads nothing and stalls; I am not changing that here.

The per-platform dispatchers, the Fox branch, and the style-120 loading-view check compare config.getPlatformName() against NATIVE_BANNER, INFORMATION_STEAM and EXPRESS_INTERSTITIAL_AD. Those strings are placement kinds, and the field that carries them is the channel. So every one of these comparisons should read getChannel(), keeping the equals or equalsIgnoreCase form each one already uses. Sub-routing by getUserId against AD_TYPE_NATIVE and AD_TYPE_EXPRESS stays as it is.

The house path uses HomeAdLoader, whose feed entry point is now loadFeedAds. It ends in onError on a failed request, a bad answer or an empty list, so the waterfall moves on. HomeNativeAd's getSource returns the app name, a platform tag like TAO_BAO, while getImageUrl returns the image URL or an empty string. bindHomeView currently tests and loads getSource in all three style groups, which would hand Glide a tag instead of an image. It has to use getImageUrl, and the .gif check then works on a real URL. The interaction listener's shape also changes: onAdClick now takes only the NativeAd, and onAdShow takes the view plus the ad. The overrides have to follow, or this will not compile. The reporting calls inside keep their arguments. trackAd moves from AdTracker.track to AdEventReporter.bindDownloadListener with the same arguments.

Style 120 is a plain gap. createRecommendLayout returns a layout only for 104, 110 and 112, so a 120 load counts as a success but nothing appears. I will let 120 fall through to 112's recommend layout, and update the comments that list those styles. In the native image, container, click-view and home bind switches, I am adding 120 to the group led by STYLE_100, so it binds the way 100 does. Reusing those existing cases avoids a separate layout that would duplicate them.

In every statistics call, in request, success, failed, click and show, for both logAdDetail and logAdEvent, the argument after requestStartTime is currently config.getAppId(). That slot should carry config.getTimeout(). This is probably what the AdStatistics parameter in that position now expects, and I want to confirm against its signature. I will change them all together so the reports stay consistent.

Tests should pin down several things. When the last config fails, onAdFailed fires exactly once with INVALID_ID and NO_DATA_MESSAGE, and nothing happens when adListener is null. A config whose channel is INFORMATION_STEAM but whose platform name differs is routed to the feed loader. Style 120 yields a non-null recommend view using 112's layout. A house ad with an image URL loads that URL, not its source tag, and its click and show callbacks reach the click and show reporting.